The HTTP request/response logging interceptor no longer compiles against the OkHttp 3 library the app builds with. Its media-type helpers, body readers and logging path call short accessor names on MediaType, Buffer, Request, Response and Headers that do not match the library's public API, and its listener interface is typed against unclear classes rather than Request and MediaType. Until this is fixed, the network module cannot build and HTTP traffic cannot be logged. The logging behaviour itself should stay exactly as it is: which bodies count as printable, gzip/zlib decoding, and what the listener receives.

The interceptor decides what to log through a family of static helpers. isFormUrlEncoded, isHtml, isJson, isPlainText and isXml each take a MediaType, return false for null, and otherwise lowercase the subtype and test it for a substring. isTextType compares the type exactly, case-sensitively, against "text". isPrintableBody requires a non-null type plus at least one of those checks. All of them reach the type and subtype through calls named f() and e(), whose meaning is unclear and which do not match OkHttp 3's MediaType. The same problem runs through the rest of the file: u() on Buffer, h().b().a() on Request, Z().c().a(), C().c(...), g(), H(), L() and r0().k() on Response, k().i() on Request.

None of these names line up with the library the project compiles against, so the file cannot build. The listener interface shows the same mismatch, since it types its parameters as okhttp3.c0 and okhttp3.g0. I am retyping it to MediaType and Request so that logger.onError(request, ...) and onComplete receive a real Request. The fix is to call each operation by its public OkHttp 3 name: subtype(), type(), readByteArray(), newBuilder().build().body(), contentType(), source.buffer(), headers().get("Content-Encoding"), code(), isRedirect(), message(), request().url(), url().pathSegments(). I am keeping the control flow exactly as it is. The point is only to compile, not to change what gets logged.

I am deliberately not rewriting the helpers, for example by merging the substring checks or changing isTextType to be case-insensitive. The comments describe the current semantics, and the printable decision gates both the request log and the response body passed to the listener. Any change there would quietly change log output. I am also not tightening the request "copy". request.newBuilder().build().body() hands back the same RequestBody, and writeTo into a fresh Buffer works the way it did before. It deserves a later look for one-shot bodies, but that is a separate issue.

On the response side, the body is read by requesting Long.MAX_VALUE on the source and then cloning the buffer, so the original stays readable for downstream consumers. readBody consumes only the clone, through readByteArray for gzip and zlib or readString otherwise. The encoding comes from the response headers' Content-Encoding and is compared case-insensitively. Edge cases to keep intact: a null body leaves responseBody null and skips handleResponseBody; a null content type is non-printable; an unknown encoding falls through to a plain charset read.

Other callers need the same treatment. Presenters that still use an unclear static for MediaType parsing probably need moving to MediaType.parse. The listener implementations must match the retyped interface, and a default listener that writes to the app log under a fixed tag gives the interceptor something to use when none is set. I still need to check the rest of the network package for leftover unclear names.

A test should run the interceptor inside an OkHttpClient with a stub interceptor returning canned responses. It should check that a JSON body reaches the listener as text, that a non-printable type such as an image yields null, that a gzip-encoded body is decoded, and that the downstream caller can still read the original body afterward. Small unit checks on the helpers should pin down null handling, substring matching on the subtype, and exact-case matching for the "text" type.